TakeVideoFragment uses bare literals where Android constants exist: the video-quality extra key is a raw string, and the result check compares against 0. Readers must trust comments to know what these mean. Use the named framework constants so the code explains itself and cannot drift from the platform's definitions. Behavior must stay the same.

TakeVideoFragment builds the capture intent with the raw key "android.intent.extra.videoQuality" set to 1. In onActivityResult it tests resultCode == 0 to decide whether to delete the placeholder file at mCameraPath. Comments explain that the key is MediaStore.EXTRA_VIDEO_QUALITY and that 0 is Activity.RESULT_CANCELED. I'll reference those constants directly. Then the comments only need to say what the values mean: 1 is high quality, a cancel deletes the placeholder, and any other non-OK code leaves the file. The rest of the project gets the same cleanup: View.GONE, LayoutParams, Gravity, MODE_PRIVATE and similar constants all replace bare literals.

The values themselves don't change, so behavior is identical. MediaStore is already used here for EXTRA_OUTPUT. Activity may need an import; I still need to check that. The quality value 1 has no named constant, so it stays a literal with its comment. A test could pin down that cancelling deletes an existing placeholder, and that a non-OK, non-cancel code leaves it in place.